On the Deepseek create detail screen, loading the user's point types can crash the app or leak resources. A non-200 reply leaves the HTTP response open, a malformed JSON body throws a RuntimeException on the UI thread, and an empty result is still processed. The screen should fail quietly instead.

In the OkHttp callback of net_sendGetUserDeepseekPointType, a non-200 code is logged and the callback returns without closing the response. That probably leaves the connection and body unreleased. On success, the posted runnable calls handleGetUserBuyPointType and rethrows any JSONException as a RuntimeException. Since that runs on the main thread, a bad payload takes down the activity. Inside handleGetUserBuyPointType, the parsed mDataList goes straight into building the names list, with no guard for null or empty.

I'll close the response on the error path. I'll replace the rethrow with a Log.e that carries the exception text, so a parse failure only logs. After parsing, I'll return early when mDataList is null or empty rather than showing an empty list. A test should feed a non-200 reply, a malformed body and an empty list, and check that nothing crashes and the response is closed.